Errors caught in the camera screen, and in many other handlers, are sent to the crash reporter through an accessor under the com.bumptech.glide package: com.bumptech.glide.e_2.i(). That name says nothing about crash reporting. Some call sites use recordException on it and others use a. Anyone reading or changing these handlers has to guess where errors go. I want every catch block in the camera fragment, and in the other listeners, tasks and bindings that swallow exceptions, to report through the app's own crash-reporting handle in one consistent way. Reporting behaviour must not change: the same exceptions are recorded and none are rethrown.

Right now nearly every method in CameraFragment wraps its body in try/catch and passes the exception to com.bumptech.glide.e_2.i().recordException(e). That includes onAttach, onCreateView, the timer, focus, zoom, exposure and flash handlers, the recording start and stop paths, the output-file builder and onTouch. The exposure method nests two such catches, and onTouch has an inner catch around applyZoom. Elsewhere in the project the same accessor is called as e_2.i().a(e), for example in DialogDismissListener, SaveImageTask, StartRecordingTask, PermissionFragment and the data-binding classes. So one reporting path goes by two method names behind an accessor whose name is unclear and which sits in a third-party package namespace.

The app already holds its own reporter as a static field, Application.crashlytics, of type CrashlyticsHandle. GalleryAdapter, TaskDispatcher and ButtonBindingImpl even read it into a local just before calling the glide accessor. That suggests the field is the intended reporter and the indirection is just noise. I'll make every catch call Application.crashlytics.recordException(e) directly. I considered adding a small static helper to wrap the call. But the field is already public to these classes and recordException says what it does, so a helper would only add a second name for the same thing. Keeping the e_2 accessor and just unifying a and recordException would still leave a reporting call that reads as if it belongs to an image library.

Control flow must stay exactly as it is. In the output-file builder the catch still returns null after recording. In onTouch the outer catch still falls through to return true, and the inner catch around applyZoom still continues on to the wheel-stepping logic. onAttach still records the exception and leaves contextPrepare null when the context isn't a PrepareActivity. After the try in onCreateView, binding is still dereferenced, so an inflation failure still escapes there. I'm not touching those behaviours, only the reporting target.

Several files don't import com.dradevel.binoculars.Application yet: ActivityCallback, ConsentUpdateListener, ShowAdReceiver, PhotoViewNavClickListener, SaveImageTask, StartRecordingTask, PhotoPanelTimer, PermissionFragment, InstallListener and ActivityGalleryBinding. Each needs that import. CameraFragment needs a check that Application resolves there too. The comment in ButtonBindingImpl names the old accessor, so it should say "the crash reporter" instead. The unused CrashlyticsHandle locals in GalleryAdapter, TaskDispatcher and ButtonBindingImpl can stay for now. I'll also search the rest of the project for any remaining e_2.i() callers so none are left behind.

One thing worth a look is when Application.crashlytics is assigned. Callers now read the static field at catch time. If any of these handlers could run before the Application sets it up, the report call itself would throw from inside the catch. It is probably set early in application startup, but I want to confirm that before relying on it, especially for onAttach and for the code in Application itself that reads the ads-info preference.

For tests, I'd substitute a recording fake CrashlyticsHandle into Application.crashlytics and drive a few representative failures. One is onAttach with a context that isn't a PrepareActivity: the fake should receive exactly one exception and contextPrepare should stay null. Another is a failing SaveImageTask.save: the fake gets the exception and doInBackground still returns null. The nested exposure path is a third, to pin that the inner failure is recorded once and the outer catch isn't also triggered. A last check is that nothing still refers to the old accessor.